The VIP page's "next" callback and the VIP code dialog's close callback both go through one opaque dispatcher that is picked by bare numbers (11 and 12). Nobody can tell where either leads without digging. I want these navigation outcomes written plainly and readable where they are used, and the app should behave as it does today.

Right now the VIP route's `onNext` builds `DispatchLambda(paramContext, viewModel, navController, 11)` and calls it with the string the page hands back. That string is the user's VIP expiry time and is empty when there is none. The code dialog in `ScreenLoader` does the same with kind 12. The number hides the routing logic, and the dispatcher's other cases read private Compose internals, so I can't just open it up. I'll keep `DispatchLambda` for those other cases and move kinds 11 and 12 into their own functions in `app.navigation2`.

For the VIP page, the callback only needs a yes/no, so I pass `it.isNotEmpty()`. From the entry routes (splash, timeCheck, login) that flag chooses home or "Exit". From any other route it posts the refresh trigger and navigates up. I'll check this against the dispatcher's current cases 11 and 12 so nothing changes. The dialog callback keeps its `refresh` handling, including the case where the VIP page already sits under the dialog. Both call sites drop their `DispatchLambda` import. Tests should cover each route with an empty and a non-empty value.